When a voice message has no URL yet, tapping play should show the progress dialog, fetch the file's download status in the background and then play or report an error. The call chain for this uses `d` and `a` on the Observable, which are not the standard operators, so it probably does not build.

In `PlayClickListener`, when `bean.getUploadFile().getUrl()` is empty, the code shows the default progress dialog and builds an `Observable.just(null)` chain. That chain should transform the value with `DownloadStatusFunc`, run on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and then deliver to `DownloadResultAction` or `DownloadErrorAction`. The transform and terminal steps call `.d(...)` and `.a(...)`. Those names are unclear and do not match the standard RxJava Observable operators, so the chain likely fails to compile against the library.

From the argument types, the intent is a func-then-subscribe pipeline, so I'll use `map` for `DownloadStatusFunc` and the two-callback `subscribe` for the result and error actions. The scheduler calls and the non-empty URL branch stay as they are. Other files probably use the same pattern and need a look too. A test should check that an empty URL triggers the status function off the main thread and that the result and error actions run on the main thread.